Rotating an XPolygonEx by an angle does not rotate its points. It reflects them instead: at 90 degrees, (1, 0) goes to (0, 1), but (0, 1) also ends up at (1, 0). Rotated polygons should keep their shape and orientation, turned by the requested angle.

Each point is first scaled by scaleX and scaleY. It is then transformed with xCoor = cos·x + sin·y and yCoor = sin·x + cos·y. Because sinFactor carries the same sign in both rows, the matrix is symmetric and its determinant is cos² − sin². That is not a rotation. At 90 degrees it swaps the axes, which is a mirror across the diagonal. The comment inside the loop even notes this behaviour. The standard counter-clockwise rotation negates the sin term in the x row, giving x' = cos·x − sin·y. That is the one-character fix. The y row already matches the rotation form, so I leave it and flip only the x row. I also update the comment to say the two rows now have opposite signs.

The sign convention matters here. With the y row unchanged, a positive angle maps (1, 0) to (0, 1) in the math sense, which may appear clockwise on screen if y points downward. Whoever calls this probably depends on that direction, so the callers still need a look. Scaling still happens before rotation. A test should check that a = 90 maps (1, 0) to (0, 1) and (0, 1) to (−1, 0). It should also check that a = 0 leaves points unchanged and that distances between points are preserved when scaleX and scaleY are both 1.